The login screen's result dialogs are built by hand: the biometric offer, the password-reset notice, the expiry reminder and the invalid-device notice are each a plain alert with a text button. They don't match the dialogs the rest of the login flow uses, and the back button in the top bar is a bare "<" text button. The biometric offer's state also records whether it is "dismissible", when what the dialog really needs is whether biometric login is already on. Each login result and the back button should use the login flow's shared dialog and button designs, with unchanged confirm and cancel behaviour.

Today `LoginStateContent` switches on the `LoginState` and builds Material3 `AlertDialog`s directly. `OpenBiometric` gets an alert whose outside-tap dismissal runs `DismissDialogAction(loginSuccess, demo)` only when `state.dismissible` is true. Its confirm button calls `enableBiometric`, and its cancel button runs `DismissAndNavigateAction(dismiss, loginSuccess, demo)`. The other three states go through a private `Notice` helper: an alert with one confirm button that also serves as its dismiss request. `PasswdReset` calls `dismiss()` then `resetPasswd()`. `PasswdWillExpiry` shows `state.message` and calls `dismiss()` then `loginSuccess()`. `InvalidDevice` only dismisses. This works, but it is a second dialog vocabulary next to the login flow's own dialogs in `LoginDialogs`, so these screens look different from the rest of login.

I route every branch through `LoginDialogs` and keep the callbacks exactly as they are. `OpenBiometric` becomes `AgreementDialog`. It takes the state's flag, the same `DismissAndNavigateAction` for cancel, and `enableBiometric` for confirm. `PasswdReset` becomes `ResetPasswordNotice` with the same dismiss-then-reset lambda, and `PasswdWillExpiry` becomes `MessageDialog` with the same dismiss-then-success lambda. `InvalidDevice` becomes `DismissDialog(dismiss)`. Once no branch uses `Notice` or `AlertDialog`, I delete the helper and the import. I could restyle `Notice` to look like the shared dialogs, but that would leave two implementations to keep in sync, so I reuse the existing ones.

The biometric offer's state changes meaning. `OpenBiometric(dismissible)` becomes `OpenBiometric(enableBiometric)`, which says whether biometric login is already on, because the agreement dialog needs that and not an outside-tap rule. The old outside-tap path through `DismissDialogAction` no longer runs from this call site. Whatever dismissal behaviour `AgreementDialog` has is what users get, and I still need to check that it doesn't strand someone after a password reset. Every place that constructs `OpenBiometric`, probably in the view model, has to pass the new flag instead of `dismissible`.

Several supporting pieces change with it. The top bar in `LoginScreen` uses `LoginDialogs.LoginButton(onBackPressed)` instead of the text button. That button's click is wrapped in a small `LoginClickLambda` that just invokes the `LoginFinishAction`. The password field's eye needs `PasswordVisibilityIconLambda`, which draws "◉" or "◎" depending on `showPassword`. The shared dialogs and fields call the app's wrappers with lowered lambdas, so those wrappers need extra overloads:
- a `TextField` overload taking a `ComposableLambda` placeholder, with `onValueChange` widened to return `Any?`;
- an `IconButton` that takes `(Composer, Int) -> Unit` content;
- a `ClickableButton` overload with lambda content;
- an `invoke()` operator on `ComposableLambda`;
- a `Text` with an optional `textAlign`;
- a bordered clickable `ContentSurface` and the `surfaceBackground` colour for the back arrow.

`IconKt.Icon` also has to accept a null modifier.

A test should drive `LoginStateContent` with each state and check three things. First, `Loading` shows only a progress indicator and `Idle` shows nothing. Second, each dialog's confirm calls the expected callbacks in order: `dismiss` before `resetPasswd`, and `dismiss` before `loginSuccess` for the expiry reminder. Third, `OpenBiometric` with `enableBiometric` both true and false wires confirm to `enableBiometric` and cancel to the dismiss-and-navigate action, with `demo` passed through. It should also check that the back button fires `onBackPressed` exactly once.